The per-revision value that the fetch and merge code passes around is named `Todo`. The name says nothing about what it holds: a single pending SVN revision with its message, its branch states and its URL registry. Other names in the fetch path are just as misleading, for example setters called "depth" or "fetchMode" that actually take an update listener. The maintainer wants these names to describe what the values are, so the fetch/merge code reads clearly. Behaviour must not change.

In this editor, `todo` is the revision info that `setRevisionInfo` stores. `findCommits` also takes a `Todo` as its own `todo` parameter, which hides the field, and reads it through `getStates().find(...)` to locate a branch's copy source. The type is `Todo`, which describes a step, not the thing itself. I am renaming it to `PendingRevision` because that is what one log entry turns into before it is fetched.

The rename has to reach every user at the same time, or the build breaks:
- the `PathStore` interface, which this class implements;
- `MergeStrategy.shouldCommit`;
- `MergeInfoDirEditor`;
- `CommitFetchEditor`;
- the fetcher's factory method, which becomes `createPendingRevision`;
- `TimeoutConfigurator`.

I am keeping the local parameter names `todo` here. Renaming them is churn and adds nothing. I am not reshaping the class either.

The other renames happen alongside this one:
- `fetchMode`/`depth` become `updateListener`, with matching setters;
- `getRegistry` becomes `getUrl`;
- `updateRef2` becomes `updateRef`.

For `setCallback`, I will check that it still forwards to the renamed setter. Any callers of the old setters in files I haven't opened yet also probably need updating.

This is a pure rename, so behaviour stays the same. I will rely on compilation to catch missed references. An existing fetch test that runs the merge editor should pass without any change.